Registration is missing a test for when the server turns the captcha switch on. With that switch on, a new account must not be registered until the player types the displayed verification digits correctly. A wrong entry should show the error toast and keep the captcha open. We want this covered by a test so the gate cannot quietly break.

The existing registration tests cover the normal path: the player enters a name, the server records a REGISTER call, the SDK ends up logged in and no dialog remains. None of them flips the "verificationStatus" switch that the init routes hand back. So nothing checks that the captcha dialog, VerifyCodeDialog, appears in the registration flow and actually blocks the request. I'll set InitRoutes.switches to "1" before host.auth runs, so the SDK reads the switch during init. Then I go through namePage("player02") and assert that the shown dialog is the captcha.

Two edge cases matter. First, a wrong code ("wrong") must produce the exact toast "(MixSDK)验证码错误，请重新输入". Second, the correct code has to come from the dialog's own mixsdk_verify_tv_code text rather than a hard-coded value, because the digits are probably random. Right after a correct confirm, host.server.last("REGISTER") should still be null. After Host.pass(100) and waiting for AccountInfoDialog, the request should carry account "player02". That ordering shows registration happens only after the right digits are confirmed. I also need to check whether InitRoutes.switches is reset between tests. If it isn't, this setting could leak into other tests.